When a head organization's draft declaration is exported and its declare plan uses summary way 2, the exported workbook contains only the tax calculation overview sheet. The tax assignment overview sheet is missing, even though head filings summarised this way should include it.

DraftExportHelpService adds taxassigntable and fjsfassigntable only when extendParamMap has "2" under both declaretype and summaryway. That never happens. The declare type appears to be stored under the camel-case key declareType, so the lowercase lookup probably returns null. The same wrong key sits in the specialType flag that drives specialHandleRow, so the row handling for this case is skipped too. Also, TaxDeclareHelper copies planid into its cache but not summaryway. That value probably needs to reach the extend params as well, though I still need to check how the cache feeds them. I will correct the key in both places rather than also writing a lowercase declaretype entry, which would leave two spellings of one value. I will also put summaryway from the declare plan into the cache.

In the export test, the head filing with summary way 2 should now produce two sheets. The second sheet should be named 税额分配总览表. The existing checks on the 税额计算总览表 lines should still pass unchanged.